The listener callbacks in the payment-choice dialog use vague parameter names such as `motionevent`, `compoundbutton` and `flag`. They do not say what the values mean. The one that matters most is `flag`, which decides whether the other payment checkboxes get cleared. The parameters should carry the standard Android names, so that the mutual-exclusion logic reads clearly. The sibling payment dialog has the same callbacks and should get the same treatment. Behaviour must not change.

Dialog_Pay_Choice has an onTouch handler on bottomContainer that always returns true, so it consumes every touch. It also has three onCheckedChanged listeners, for WeChat, Alipay and balance. Each one clears the other two boxes only when its boolean argument is true. That boolean is named `flag`, which gives no hint that it is the new checked state. The whole design rests on that fact: because unchecking does nothing, clearing a box never cascades, and all three boxes can end up unchecked. I rename the parameters to the names the Android interfaces use in their own documentation. `motionevent` becomes `event`, `compoundbutton` becomes `buttonView`, and `flag` becomes `isChecked`. The single use of the boolean inside each listener changes to match.

I could rework the listeners into a shared helper or a RadioGroup-like structure, but that would change behaviour and is outside what is wanted. This stays a pure rename. The comments already explain the check-only logic, and `isChecked` now makes the condition say the same thing. Dialog_Pay_Choice2 has matching onTouch and onCheckedChanged listeners, so I rename those the same way to keep the two dialogs consistent. Other files are probably part of the same sweep and still need a look. No new test is needed for a rename. Existing behaviour stays pinned: checking one box clears the other two, unchecking clears nothing, and touches on bottomContainer are consumed.